Tapping "view more" in the product detail page's recommended-topics section sends the Zhuge "产品详情页-推荐专题" event with the item's own deep link. The navigation and the Umeng event use the more-button's link instead. The Zhuge analytics should report the link the user actually follows.

Right now the click listener on tv_view_more checks that moreBean.getDeep_link() is non-empty and that its "type" query parameter isn't "5". Then it builds a HashMap for the Zhuge event, filling "deeplink" from data.getDeepLink(). The Umeng map and, probably, the navigation further down use moreBean.getDeep_link(). So Zhuge records a different link from the one the user goes to. That link may also be empty, because the empty check covers only the bean's link. That mismatch is the bug. The existing comment even describes the split as deliberate, so I'll rewrite it to say all three uses share the bean's link.

The fix is to put moreBean.getDeep_link() into the Zhuge map. I'll leave the Umeng key "deep_link" and the Zhuge key "deeplink" as they are, since dashboards likely depend on those names. A test should pin that, for a bean link whose type isn't "5", the Zhuge map's "deeplink" equals the bean's link even when the item's link differs.